The close/back arrow in the availability note screen's toolbar reaches "save the note and finish" only through a shared click handler picked by an integer kind. The handler casts its target at click time, so a wrong kind or target fails only when someone taps. The screen should instead get its own typed navigation click that saves the note and closes, as it does today.

Right now `initViews` passes `ClickDispatcher(this, 10)` to the toolbar's navigation click. Kind 10 casts the target to `AvailabilityNoteActivity` and calls `saveResultAndFinish`. That only works because the number and the target happen to agree, and nothing checks that before runtime. The same untangling is going on for the other screens that use this dispatcher, such as create template, create group and the legacy fragment base. I'm giving this screen a one-purpose `View.OnClickListener` that takes the activity as its declared type and calls `saveResultAndFinish`. Then a mismatch fails to compile, and the intent is readable at the call site.

That listener lives in another package, so `saveResultAndFinish` can no longer be private and I make it public. Its behaviour stays as it is: edit mode reads the editor, otherwise the read-only view; the original is the fallback, and a missing original becomes "". Dropping the kind 10 branch from the dispatcher means any leftover `ClickDispatcher(..., 10)` would fall through to the GroupItem branch and throw on click, so I still need to search the project for other uses of 10. The empty braces on the companion object are cosmetic. A test should tap the toolbar navigation in both read-only and edit mode and check that the activity finishes with the expected note as its result.